The album grid adapter no longer matches the rest of the project. Other screens now use renamed members: the album's cached thumbnail reference and the adapter's full-redraw call go by different names. The adapter still uses the old names when it checks and clears a stale cover, re-sorts albums and refreshes cached entries. It needs to follow the new names, so that the project builds again and album thumbnails still reload and redraw as before.

Right now AlbumBaseAdapter reads and clears album.cover. In the bind path, a null value makes it evict the stale repository entry (the folder-cover path for type 2 albums, remove and getCover for the others) so a fresh thumbnail load is queued. The cache-invalidation loop sets album.cover to null and index to -1 for cached album ids. After a sort, whether ascending (order 1) or descending (order 2), and at the end of the cache update, the adapter calls refresh(). The other screens are moving to the standard RecyclerView calls: refreshItems and setItems become notifyDataSetChanged and setData, and hasHeader becomes hasAdSlot. The Album field holding the cover reference is probably now exposed as items. So this adapter has to check and null album.items in both places, and call notifyDataSetChanged() everywhere it called refresh().

I'm keeping this a pure rename, not adding a helper or changing the eviction logic. The null check and the reset in the invalidation loop must use the same field, or a cleared album would never reload its thumbnail. The comments about the "cover" can stay, since they describe what the value means. I still need to check RecyclerBaseAdapter and Album in case other subclasses call the old names. A test should confirm two things: an album whose cached id is invalidated gets a new thumbnail request on the next bind, and sorting in either order redraws the list with the recent items still at the front.